The control-requirements rows stop compiling against the updated shared checkbox and radio-group components, which now use Compose-style parameter names. ControlRequirementsItem5 and its siblings need to build again and keep their current checkbox behaviour. The row-content type should also read more clearly.

ControlRequirementsItem5 declares itself as @Composable RowScope.() -> Unit, yet it overrides invoke(p1: RowScope). The receiver form and the plain one-parameter form are the same type underneath, so this works. Writing it as @Composable (RowScope) -> Unit states what the class really implements and matches its override. It should still be usable anywhere a row-content lambda is expected, but I need to check the call sites. The LabeledCheckbox call passes onCheckChanged, and the component now names that callback onCheckedChange. Renaming the argument is enough. The remembered lambda and its keys (ci, exigenceSafetyApplicable, exigenceSafetyRespected) stay the same.

The same change has to go into items 7 and 9, which also use LabeledCheckbox. Items 6 and 8 use RadioGroup, whose parameters move to isError, selectedOption, onSelect and options. A test should toggle the checkbox and assert that ci.exigenceSafety becomes 0 when checked and -1 when unchecked, with exigenceSafetyApplicable following the new value.